AppUpdateManager casts itself to the download listener interfaces every time it registers or unregisters with FileDownloader. It already is those listeners, so the casts add clutter, keep an import around just for the cast, and may trigger redundant-cast warnings. Please tidy this up so registration and unregistration read plainly, with no change in behaviour.

Right now the constructor and release() each pass `this` to FileDownloader's register and unregister methods with explicit casts, to OnFileDownloadStatusListener for the status listener and to OnDownloadFileChangeListener for the file-change listener. AppUpdateManager is declared to implement ApkInstallListener, and the fact that these calls compile and work suggests the class already is both kinds of listener, probably through that interface or other parts of its declaration. If so, the casts are pure upcasts with no effect at run time. The OnFileDownloadStatusListener import exists only for one of them and can go once the casts are gone. I'm keeping the OnRetryableFileDownloadStatusListener and OnDownloadFileChangeListener imports because they are probably used elsewhere in the file.

The one thing to check is overloading. If FileDownloader.registerDownloadStatusListener or its unregister counterpart had overloads for several listener types, a bare `this` could become ambiguous or pick a different overload, and the cast would be doing real work. I need to confirm that each method takes a single parameter type. A test should check that the manager registers on construction and that release() unregisters the same instance, so callbacks stop after release. Apart from that, it is enough that the code compiles cleanly.